On a typical phone-sized screen, the titles in the downloads tab should each fit on a single line rather than wrapping. Today the test only checks that the saved statuses appear with the right names, so a title that wraps onto several lines goes unnoticed. The downloads list test should fail when a title wraps on a phone-sized layout.

Right now downloadsTabListsSavedStatusesAndDeletesAfterConfirming saves two files, checks that the adapter holds two items, and reads the text of each row's download_row_title into a set that must equal True_Love and Sweet_Heart. It says nothing about how the title is laid out. I want to keep that name check and also assert that each title's getLineCount() is exactly 1. I'll pull the TextView into a local so I can check both things on it. Line count only means something when the layout has a real width and text measurement. So I'm pinning the test to a w360dp-h640dp qualifier and turning on native graphics mode. The default graphics mode probably doesn't measure text the way a device does, and that would make the assertion pass no matter what.

That means importing Config and GraphicsMode. The status screen test gets the same phone-sized qualifier for a new button-bounds check, so both screens are tested against the same phone width. Only the two short names are covered here. If a title still wraps, the row layout probably needs fixing, and that layout still needs a look.